The Android app is full of redundant casts. Every findViewById result is cast explicitly, and setText calls carry (CharSequence) null casts. ShayariItemType.getPreItemTypeList returns a raw ArrayList, so callers such as the bottom sheet have to iterate over Object and cast each element. This clutters the code and produces unchecked and raw-type warnings. The code should read cleanly, with typed collections and no needless casts, and its behaviour should not change.

In BottomSheetFragment, initView casts the results of mView.findViewById to Spinner. setViews casts to Button, and setupFullHeight casts bottomSheetDialog.findViewById to FrameLayout. Because findViewById is generic in recent SDKs and infers its type from the assignment target, these casts do nothing. The loop that fills punjabiNames and englishNames walks ShayariItemType.getPreItemTypeList() as Object and casts each element. That is needed only because the method returns a raw ArrayList, even though it builds an ArrayList<ShayariItemType> internally.

The root fix is to declare the return type as ArrayList<ShayariItemType>. After that, the loop can bind ShayariItemType directly, and the javadoc no longer needs to promise that the raw list holds only ShayariItemType objects. I prefer this to suppressing warnings at each call site. It gives callers real type safety, and the list stays a fresh, mutable ArrayList. Other callers of getPreItemTypeList still need a look, since a raw-typed assignment elsewhere would now draw a different warning or need adjusting.

The same cleanup goes through the other screens: FirebaseDataUpload, PhoneAuthActivity, Activity_Register, Activity_Login, showOneShayari and RatingDialog. In PhoneAuthActivity, setText(null) is unambiguous here as long as the call still resolves to the CharSequence overload. getString can take the varargs argument directly instead of a new Object[]. A dropped findViewById cast compiles whatever the target type, because the type is inferred from the assignment, so the build itself does not catch a mismatched view. A simple check is that the bottom sheet spinners still list the same Punjabi and English names in the same order.